CameraHelper leaks file handles when image I/O fails. When copying a picked image from a content URI into the temporary file, or when writing a compressed bitmap to disk, an exception thrown mid-write leaves the input and output streams open. Separately, the method that saves a bitmap and returns its path returns that path even when nothing was written, so callers go on to use a file that does not exist. Streams should always be closed, and callers should get null when the save fails.

Right now the URI copy opens an input stream from the content resolver and a FileOutputStream to "temp.jpg" in the image directory. It loops in 1 KB chunks and only then closes out and in. If read or write throws, or if the FileOutputStream constructor itself throws after the input is open, neither close runs. The same pattern appears where convertBitmapToFile writes byteArray to fos: write and flush run before close with nothing to guarantee close. That block is inside a catch that prints the stack trace and returns null, so the failure is reported but the descriptor leaks.

I'll wrap the copy in try/finally, initialising out to null first so the finally can tell whether it was ever opened. I'll nest a second try/finally so that in still closes if out.close() throws. For the bitmap write, fos is created before the try, so a plain try/finally around write and flush is enough. The outer catch still catches anything close throws. try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked. Explicit finally blocks work everywhere.

The path-returning method currently ignores the result of convertBitmapToFile, and a comment even says the path comes back when that call returns null. I'll check the result and return null in that case, and update the comment to match. Callers of this method probably assume a non-null path, so they need a look to make sure they handle null now. A test should force a write failure, for example an unwritable directory, and check that the method returns null and that no stream stays open. It should also confirm that the normal path still produces the file.